If the user leaves the chart screen while a chart is still loading from the cloud, the app crashes if that load then fails. This covers both picking a schema and asking for the previous day. Leaving a screen mid-load is normal use. It should not bring the app down; the load should simply end quietly.

The background threads in ChartFragment load chart data and hand results back through getActivity().runOnUiThread. In two catch blocks, one near the schema load and one in the thread that loads the previous schema period, the code calls getActivity() unconditionally to dismiss progressDialog. If the user has navigated away, the fragment is detached by the time the cloud answers, so getActivity() probably returns null. The call then throws a NullPointerException from inside the catch, which kills the app on that thread. My fix is to read the activity once into a local and post the dismiss only when it is non-null. When there is no activity, the dialog went away with the screen, so there is nothing left to dismiss.

I'm not reaching for isAdded() here. The null check on the same reference I then use avoids a race between checking and calling. The success paths probably deserve the same look, but I'm keeping this change to the failure paths. The test should hold the cloud so the load stalls, leave the screen for each of the two triggers, and let the thread finish. It returns to the chart after each trigger, and at the end asserts that no uncaught exception reached either loader thread.